Four sender/receiver screens each carry their own copy of the same pre-Q step. It waits on a background thread until the hotspot network is joined, connects to its gateway, or tells the user to join by hand. These copies should behave identically and live in one place. Then the pre-Q join handling cannot drift between screens.

In this activity, after a successful pre-Q network add, the code posts a task to App.threadPool. The task calls WifiLManager.joinedGateway(wifiManager, id), which polls until the network is joined and returns the gateway or null. On a gateway it calls connectServer; on null it posts the "无法连接到热点请手动连接" toast through runOnUiThread. SelectFileActivity, SelectFileOneActivity and SelectFileMoreActivity carry near-identical copies, differing only in variable names and, in one case, a unicode-escaped message.

I'll move the thread hop, the null check and the toast into WifiLManager as whenJoined(context, wifiManager, netId, callback). The callback interface hands over the gateway, and the toast goes out via ToastUtils.showToastOnUiThread. joinedGateway becomes private so callers cannot block their own thread by mistake.

connectServer keeps running on the pool thread, as it does today. I still need to check that showToastOnUiThread really posts to the main thread, and that mContext is valid in every caller.

A test should check two things. A network that is joined in time triggers the callback exactly once with its gateway. A timeout shows only the toast.